The competition web page fragment no longer builds against the current shared web fragment base it extends, in step with similar API drift elsewhere in the app. It needs to compile again with the same behaviour: pages bypass the WebView cache, the URL loads only on the first resume, and bridge callbacks still run on the UI thread.

Right now CompetitionWebFragment reaches the WebView through getWebView() and asks isPageLoaded() before loading. It overrides onH5Callback with a nullable data map and has no releaseResources override. The base web fragment now seems to expose the view as the webview property and the load state as pageLoaded. It probably declares onH5Callback with a non-null HashMap and requires subclasses to implement releaseResources. So the fragment has to follow those signatures. I'm adapting the subclass rather than adding compatibility shims to the base, because other callers across the project are being moved to the new names too.

The logic stays as it is. Cache mode is still set to LOAD_NO_CACHE in initWebView. onResume still loads only when the page isn't loaded and url isn't null or empty. releaseResources stays empty because this fragment holds nothing beyond the url string. I still need to check whether the base tears down the WebView itself. The rest of the onH5Callback body needs a look for null handling on data that is now redundant. A test should pin the no-cache setting and confirm a single loadUrl on the first resume, none on later resumes, and none when the URL is empty.